The local IP API builds the Wi-Fi IP address and, below Android S, the subnet mask as dotted strings. It formats them using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the returned address comes back with localized numerals. Callers then cannot parse it or use it as an IP. The output should always be plain ASCII dotted-decimal, whatever the user's language setting.

Right now `LocalIpApi` takes `wifiInfo.ipAddress` and turns it into an IP string with `String.format("%d.%d.%d.%d", ...)`, masking out each byte from the low end. The subnet mask gets the same treatment from `dhcpInfo.netmask` below Android S. The one-argument `String.format` uses `Locale.getDefault()`. The `%d` conversion applies the locale's zero digit, so in locales such as Arabic or Persian each octet is written in Eastern Arabic-Indic or Persian numerals. The byte arithmetic is correct, but the resulting string is not a usable address for whatever consumes it, probably a mini-program calling the API.

The fix is to give both calls an explicit `Locale.ROOT`. That keeps the existing format strings and byte ordering and pins the digits to ASCII. I could instead drop `String.format` and join the octets with string templates. `Int.toString()` is locale-independent, so that would also work. Passing the locale is the smaller change, though, and it keeps the intent obvious next to the format string. I'll import `java.util.Locale`. The S-and-above branch builds the mask from the link's prefix length; I still need to check whether it formats with a default locale anywhere too. A test should set the default locale to something like Arabic, feed in a known address and netmask int, and assert that the exact ASCII dotted string comes back. It should also assert that the octet order stays low-byte first.